The listener that watches the online-users list implements a callback interface with unclear one-letter names, and its snapshot and error types are just as unclear. Other database listeners in the app share the same interface. Reading or changing this code means guessing what each call does. I want these listeners written against the Firebase Realtime Database's public listener, snapshot and error types, with readable method names. Behaviour must not change: the online-user count and the list of candidate users should come out exactly as they do now.

Today OnlineUsersListener implements s. Its data callback b takes a c_2 snapshot and its error callback a takes a d_2. It calls c() for the child count and b() to iterate the children, and it uses d() on each child as the user id. The count text becomes visible and is updated only when the count exceeds 20. At 20 or fewer the text keeps its previous visibility. Every child key except UserSession.getUserId() goes into onlineUserIds. The error callback does nothing. None of this logic should change. I only want each call mapped to its public equivalent: getChildrenCount, getChildren, getKey, onDataChange and onCancelled.

I could wrap the unclear interface in an adapter with readable names. That would leave two names for one contract. Because s, c_2 and d_2 are shared by other classes, changing the type in one place forces the same change everywhere they are used. So CallSession, UserDataListener, CallStatusListener (on the child-listener type) and the test helper in CallJobsTest all move to the public types in the same change. The object conversion through a_2.b, the reference types such as g_2, and field access like dataSnapshot.a.n are not part of this cleanup. Whether they still compile against the public snapshot type needs a look.

A test should pin the visibility rule at both 20 and 21 children. It should also check that the current user's id is excluded while every other key is kept in order. Finally, it should confirm that an error callback leaves state untouched.